Across the name-list activities, view lookups still carry explicit casts such as (TextView), (ListView), (EditText) and (AdView) around findViewById. The IDE flags these as redundant, because the generic findViewById already returns the right type. The warnings add noise and hide real problems. The code should read cleanly with no change in behaviour, and the tidy-up should apply the same way across the sibling activities.

In perMeshkujShqiptar, onCreate casts three lookups: the banner AdView from adViewList, the search EditText and the ListView. The adapter's getView also casts when it fills the ViewHolder fields Emri and Domethënia from the inflated list_item row. findViewById is generic in the SDK and AppCompat we build against, so the return type is inferred from the assignment target. That makes each cast redundant, and lint marks it. I am dropping the casts and leaving every assignment target, ID and surrounding statement as it is. The ad network check, the interstitial load, registerForContextMenu and the ViewHolder tagging all stay the same.

I am not adding anything else, such as view binding or a shared base activity. That would be a larger refactor, and the goal is only to quiet the warnings. One edge case is worth noting. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so how type mismatches show up does not really change. The same cleanup goes into perMeshkujMusliman and perMeshkujParaPelqyer, along with other redundant casts or qualifiers there and in perFemraParaPelqyer. A test only needs to confirm that the app still compiles and that the list, search and banner still inflate and behave as before.